When the point table (and the results and all-matches screens) cannot load, because the server is unreachable or returns an error status, the screen just sits there. The loading placeholder keeps showing, nothing explains what went wrong, and an error response with no body can crash the adapter setup. Failures should hide the placeholder and tell the user the data could not be loaded. Leaving the screen should also cancel pending delayed work and release the ad.

Right now onResponse takes response.body() and hands tableData.getFirstTable() and the rest straight to the adapters. Retrofit still calls onResponse for a non-2xx status, and in that case the body is null, so this path breaks instead of counting as a failure. onFailure is empty, so a network error leaves the placeholder GIF up and says nothing. The delayed runnable is posted on an anonymous new Handler() that nothing keeps a reference to, so it cannot be cancelled when the activity goes away. onDestroy also leaves the interstitialAd in place.

I'll route a null body into onFailure with a retrofit2 HttpException built from the response. That gives one error path instead of two, and onFailure will hide placeholderView and show the toast "could not load the point table". I'll keep the Handler in a field so onDestroy can call removeCallbacksAndMessages(null), and destroy interstitialAd if it isn't null. The results and all-matches activities get the same treatment with their own messages. A test should enqueue a 500, wait for the placeholder to go GONE, then check the toast text and that tableLayout1 stays GONE. A second test should shut the server down and check the results screen shows its toast and has no adapter. The old test, which expected the placeholder to stay visible, has to be replaced.